Every time the handset takes a delayed step in its turn (the pause before advancing, or choosing and showing a discard before advancing), a fresh timer is started, and each one leaves a background thread running. Over a round these threads pile up on the device. The handset's turns should run their delayed steps without starting any new threads as play goes on. Separately, the computer's random pick among available moves can produce a negative index in a rare case, and it should always land on a valid move.

In GameScreen, the delayed steps in the turn logic call new Timer().schedule(...). This covers the 500 ms pause before advanceTurn when the player is finished, and the two-stage discard where the first task picks a cursor with HandAnalyzer, repaints, and then schedules a second 500 ms task. A java.util.Timer starts its own thread and keeps it alive until it is cancelled. Nothing here cancels them, so every handset turn leaves one or two idle "Timer-" threads behind. I could cancel each timer inside its task, but that adds bookkeeping at every call site. Holding one final Timer field on the screen is simpler. Its single thread runs the tasks in order, and scheduling the second step from inside the first task on the same timer is fine.

There is one caveat to check. If any task throws, a java.util.Timer cancels itself, and later schedule calls would fail. So these tasks need to stay free of uncaught exceptions. The timer is also never cancelled when the screen goes away, which I should look at separately.

While I'm in this code, the random move choice uses Math.abs(new Random().nextInt()) % moves[0].length. Math.abs(Integer.MIN_VALUE) is still negative, so the index can be negative. Taking the remainder first and the absolute value afterwards keeps the index between 0 and length minus one.

The test in RoundTest should record the names of the live "Timer-" threads before the handset's draw-and-discard frames. After the discard, it should assert that the set contains every name still present. The screen's own timer probably already exists at that point, so it is not counted as new. The test must not depend on exact thread counts, because other tests may also leave timers running.